The sign-in helper's shared state and methods are being renamed across the SDK, and this cookie-connection task still uses the old names, so it no longer builds. It should compile against the renamed helper and keep its current behaviour unchanged.

The task has two paths today. Before authentication starts, with a non-empty serviceKey and the empty flag set, it fetches the ID app status once and caches it on activity.idAppStatus. To do that it first calls AuthHelper.getInstance(activity), which sets the application context, and then calls AuthHelper.getIdAppStatus(), which reads that context. After authentication has started, it reads AuthHelper.redirectUri and finishes with extractResponseData, passing either that URI or null, with false in both cases. In the helper these are now clear, getCachedStatus and pendingUri, and the other activities already use the new names.

I only switch the references and keep the call order. getCachedStatus reads AuthHelper.context, so clear still has to run first, even though its doc comment says it clears nothing. I could keep the old names as aliases in the helper, but every caller is moving, so a second set of names would add nothing. A test should check that an uninstalled ID app still gives -11000 as the status's first value. It should also check that a null pendingUri still finishes through extractResponseData(null, false).